The listing header components are tied to the app-wide listing model and to an older shape of the shared header interface. The applied-listing header should render from a dedicated job-offer header model and match the current header interface, so header code no longer depends on app models.

Today SCAppliedListingHeaderComponent imports app.models.Listing and overrides two methods of ListingHeaderComponent: applyModifier, which just invokes the lambda on the view, and setHighlighted, which delegates to listingViewDetailsConfigurator. The interface now names the modifier hook modify and no longer declares setHighlighted. So I rename the override to modify and keep setHighlighted as a plain public method. It still only forwards to the configurator, which picks the highlight or primary text colour.

For the model I import headermodel.JobOfferHeaderModel under the alias Listing. Renaming every reference would also work, but the alias keeps the body and signatures untouched and matches the sibling SCAttractorBaitHeaderComponent. I still need to check each field this header reads against the new model. The sibling had to switch from city, region and country to a single location, and similar drift is likely here.

Tests should check three things. The header binds from the new model. modify runs the lambda on the view itself. setHighlighted applies the right colour for both true and false.